The dialog helper object that hides JavaFX's native header and draws a custom one is named DialogHelper2. That name says nothing about its job and hints at a leftover second copy. Give it a name that describes what it does, and keep every dialog looking and behaving exactly as before.

The object that builds custom dialog headers is called DialogHelper2. Its job is to hide JavaFX's native header and put its own in its place: createHeader builds an HBox, and showDialogWithHeader shows the dialog decorated. The "2" suffix makes readers hunt for a "DialogHelper1". I'm renaming the object to DialogHeaders, because headers are its actual responsibility. This is a pure rename, with no wrapper or deprecated alias left under the old name. Every caller goes through showDialogWithHeader, so keeping an alias would only keep the confusing name alive.

In SyncDialogs, two calls change: the option alert with the add-tables checkbox, and the warning dialog whose result is checked for "Continue". The Optional each returns and the abort logic stay the same. BaseDialog.showDialog, its KDoc, ExpandableTextField, and the comments that mention the object by name all need the same update. Other references, including any Java callers of the @JvmStatic methods, still need a project-wide search. The compiler catches missed code references, but stale comments it won't. No new test is needed beyond a successful build and dialogs still showing their headers.